The forgot-password and change-password screens need their injected fields filled when they open. Their account repository, plus the user session for the change-password screen, must be set so that resetting or changing a password works like the other screens.

ActivityComponent has a typed inject overload for each activity that needs field injection, such as RegisterActivity and CentralisedLoginActivity. ForgotPasswordActivity and ChangePasswordActivity have none. If either activity calls inject with itself, Java picks the BaseActivity overload. As the comment on that overload warns, only BaseActivity's fields such as the navigator get filled, and the subclass's fields stay null. That leaves the account repository unset in both screens and the user session unset in ChangePasswordActivity. I declare an inject(ForgotPasswordActivity) and an inject(ChangePasswordActivity) beside the existing ones, with their imports. A shared generic method would bring back the same base-type resolution problem, so I stay with explicit overloads.

The activities also need their accountRepository and userSession fields marked for injection, and their setup needs to call the component. That still needs a check. The component implementation should then set the navigator plus those fields for each screen. A test should confirm that after injection ChangePasswordActivity has a non-null account repository and user session, and ForgotPasswordActivity has a non-null account repository.